The group XML parsing and adapter code hard-codes the root department coding "001" in several places. It also carries leftover casts on already-typed generics. The root coding should come from one shared definition so the places that use it cannot drift apart. The redundant casts should go, so the code is easier to read and maintain.

In GroupXMLParse, when the document has more than one Department element, the code builds the first one and compares its coding with the literal "001". If they match, only the last element is read. Otherwise the parser goes on to iterate over all of them. The adapter uses the same literal as the default group code in queryGroup and queryGroupInfo. The Organization class already exposes BASE_ROOT_CODING, so I'll compare against that instead. This assumes it holds "001", which I should confirm so the behaviour stays the same. The single-element and empty-list paths are untouched.

root.elements("Department") already returns List<Element>, so the (Element) casts on get(0) and on the last element do nothing, and I'll drop them. I'll also rename tmp to firstDepartment to make the check clearer. A test should feed a multi-department XML whose first department has the root coding and assert that only the last department is read. It should also cover a non-root first department, where all departments are iterated.